When someone logs in with login type "6", the manager main screen title has no proper role label for them. It should show "驻乡员" the way other login types show their role name, so this user can tell which role they are signed in under.

Right now init builds typeName from loginType: "2" maps to "蔗主", and the other types are probably handled just above. Type "6" has no case, so typeName keeps whatever default it had. The title becomes tcName, then typeName, then name, so a type-6 user sees a wrong or empty role. I can add another equality check in the same style as the "2" branch. Turning the chain into a switch would be neater, but it is more churn than this needs. The log line and the title code don't change.

While I'm in this file, the onScroll callback reads listView.getChildCount() and listView.getChildAt(0). It should use the view parameter it is given. That's the same object, and it avoids relying on the field being assigned already. The refresh-enable rule stays: enabled only when firstVisibleItem is 0 and the top row's top is at least 0. To test, log in as type 6 and check the title, then scroll the list and confirm pull-to-refresh turns on only at the top.